The guest account check in the payment flow compares the account type against a bare literal 3 in several places across the pay clients and the Google Pay adapter. The intent is hard to read and easy to get out of sync. The guest type should be named once on the account entity and every pay-path check should refer to that name.

Right now the Japan pay-limit branch in ExtendGooglePayClientAdapter compares currentAccountEntity.type against 3. So do the guest refusal in AbstractPayClient and both pay-limit conditions in GooglePayClient. A nearby comment even says "Accounts of type 3" to explain what the number means. Since 3 is the guest type, I'll define AccountEntity.TYPE_GUEST equal to 3 and compare against it everywhere. That way the value lives in one place, and a reader sees "guest" instead of a magic number. I prefer a named constant on AccountEntity to a local constant in each file, because the checks span several classes and local copies could drift apart.

Behaviour must not change. TYPE_GUEST has to stay exactly 3, and each condition keeps its operator: != in the pay-limit checks and == in the guest refusal. Each file needs the AccountEntity import. A test should confirm that a guest hitting isPayLimit4Janpan still skips the pay-limit page, while a non-guest still gets it. The stale comment that still says type 3 probably deserves a later look.